The "more" tab and its helper classes keep dialogs in fields whose names describe something else. The user login/panel dialog is called bookMenuDialog, the recharge dialog bookShareDialog, the feedback dialog bookReportDialog, and the general alert shareDialog. The background tasks hold their inputs in fields named key, value, context or state. Anyone reading the menu listener or the callbacks has to look up each field's type to learn what it holds, which is slow and invites mistakes. Every name should say what it holds, and nothing the user sees or does should change.

MoreMenuItemListener handles taps in the more-actions menu through its owner, menu, which is a MoreActionsView. On check-in or user info it lazily creates a UserDialog in menu.bookMenuDialog. It then shows the login prompt or the user panel. For recharge it creates a RechargeDialog in menu.bookShareDialog. If no one is signed in, it first shows the login through bookMenuDialog with a ReloadCallback. For feedback it creates a FeedbackDialog in menu.bookReportDialog and shows it. The names look like leftovers from a book menu, book share and book report, and they no longer match the types. A reader has to keep a mapping in their head. The bookShareDialog that really holds a RechargeDialog is easy to confuse with the share feature.

I'm renaming the fields so each matches its type: userDialog, rechargeDialog, feedbackDialog, and alertDialog for the GeneralAlertDialog behind showAlert. An adapter or wrapper would only add indirection. A pure rename keeps the change mechanical, so its only risk is a missed reference, and the compiler catches those because the fields are package-private. The same applies to the tasks. In LoginTask, key and value become userId and password. In RegisterTask, key becomes phoneNum, and in FeedbackTask it becomes feedback. The back-reference called context or state becomes dialog. Those tasks call netService and storage on the dialogs, so the fields in UserDialog and FeedbackDialog that were accountManager and configStore probably need the same renaming. I still need to check them and any other users.

Every file that touches these fields has to move together: MoreActionsView itself, including handleBack and showAlert, plus ShowUserPanelCallback, ReloadCallback and RefreshUserCallback. I also update the comment in showMessage, which states the non-null precondition, to name userDialog. Nothing about behaviour should change. Dialogs are still created on first use and reused. In case 3, the recharge dialog is still captured before the login check, so ReloadCallback still shows the recharge prompt after a successful login. handleBack still offers the back press in the same order: user, recharge, feedback, alert. The first dialog that handles it stops the rest.

Since this is a refactor, a test should pin the behaviour, not the names. It should show that the login dialog appears for the check-in, user info and recharge entries when no user is signed in. It should show that a successful login leads to the recharge prompt, and that back presses reach the dialogs in the same order. A null dialog must never be dereferenced when it has not been created yet.